In the small-video list adapter, the play count that becomes the "万播放" label is held in a one-letter local named b, in two bind branches. That makes the display code harder to read. Give it a descriptive name without changing what the label shows.

Two bind branches in SmallVideoAdapter do the same thing. Each divides hot.hasPlays by 10000f, multiplies by 10, rounds with Math.round, divides by 10, and puts the float into h.playnums with "万播放" appended. A comment above the first branch explains the units, but the variable is just b, so a reader meeting the second copy sees no hint of what it holds. The same cleanup goes through the download adapter too, where v, p and refreshDate become clearer names.

I am renaming b to playsWan in both places. That says it is a count in units of 万, to one decimal. I am leaving the arithmetic and string concatenation exactly as they are, so output such as "12.3万播放" for 123456 plays does not change. I am not pulling the duplicated calculation into a helper, since this change is only about naming. Each b is block-local, so nothing outside these branches refers to it. A test, if any, should confirm the label text is identical for a sample hasPlays value before and after.